The voucher card view model tells the data binding layer which properties changed by hard-coded numeric ids (225, 526, and so on). Those numbers are assigned by the build and shift whenever bindable properties are added or removed anywhere in the app. The card then silently stops refreshing its code image, titles, parking name and expiration date. The notifications should track the actual properties regardless of how ids are renumbered.

Right now setVoucher ends by calling notifyPropertyChanged with six literal integers. The asynchronous bitmap callback repeats 225 once the code image is ready. The comment says these are binding ids of voucher-dependent properties, but nothing ties a number to a property. Any regeneration of the binding resource class can leave these pointing at unrelated fields or at nothing. The UI then simply doesn't update, and nothing fails.

The fix is to use the generated BR constants: BR.imageCode, BR.voucherIdTitle, BR.voucherID, BR.parkingName, BR.expirationDateTitle and BR.expirationDate. That means importing com.sellalin.jmsenduserapp.BR. I'm mapping each number to the name I believe it currently resolves to, and I should confirm each name against the @Bindable getters in this class, including the exact casing of voucherID. I also need to check that each name maps to the same value the literal has today. The bitmap callback must keep notifying the same property as setVoucher, which is now imageCode in both places. A test should set a voucher and assert that a registered property-change callback receives each of these BR ids. It should also assert that imageCode fires again after the image is generated.